Cache entries stored with a long expiry, measured in seconds, through the memcached helper's set, add or replace go wrong once the expiry passes about 24.8 days. A 30-day expiry should keep the value. Callers expect month-long expiries to work as written.

In MemCachedUtil, add, replace and set build the expiry as new Date(expiryTime * 1000). expiryTime is an Integer, so the product is computed in int before it widens to long. Anything above about 2147483 seconds overflows, and the Date lands somewhere nonsensical. The existing comment in add already notes this. The fix is to multiply by 1000L so the arithmetic is done in long. That is smaller and clearer than changing the parameter types, which would touch every caller. All three methods share the pattern, so all three need it, and the stale comment goes. The null-expiry branches stay as they are.

The test in MemCachedUtilTest should use exactly 30 days, 30 * 24 * 3600, which is past the overflow threshold. It should cover set and add at that value, then replace with 25 days, which also overflowed before. Reading both keys back should give "s r", which proves the values were stored and not expired at once or rejected.